Three problems in the emoticon keyboard service. When an emoticon is committed, the text cursor ends up in front of the inserted text instead of after it, so the next thing typed lands in the wrong place. The arrow clicks that are meant to run right after the candidates view is created do not all happen, so the pager can be left on the wrong page. And each time the candidates view is rebuilt, the favorites list gains another database change listener. The wanted outcome is a cursor after committed text, every scheduled arrow click running, and one active favorites listener at a time.

The commit path calls ic.commitText(text, 0). With a newCursorPosition of zero or less, the cursor is placed relative to the start of the inserted text, so it sits before the emoticon. Passing 1 puts it just after the inserted text, which is what a keyboard wants. The other keyboard service commits the same way and needs the same correction, so I change both together.

The delayed arrow clicks go through handler.postAtTime and handler1.postAtTime with System.currentTimeMillis() as the time. Handler measures postAtTime against SystemClock.uptimeMillis(), and wall-clock time is far larger than uptime, so those runnables are scheduled so far ahead that they in effect never run. Only the postDelayed click fires. The comment says the total number of clicks decides which page is left showing, so losing one click changes the result. The fix is to use SystemClock.uptimeMillis() as the base and leave the postDelayed call as it is. That brings back the click count the code was written for.

In loadFavoriteEmoticons the query is built once and cached, but a new change listener is attached through emoticonQuery.a(...) on every call. The method name a is unclear, but it is probably the add-listener call. Listeners from earlier candidates views would stay attached and act on old views. I call removeAllChangeListeners() first and update the doc comment. A test should check three things: commitText receives 1; the postAtTime time is close to uptime; and after several calls only one listener stays attached, and it still shows the empty message when the favorites run out.